The sidebar widget's main view currently breaks in two ways. The helper classes around it, such as its broadcast receiver, click listeners and message handlers, need to call into the view but cannot reach the methods they depend on, and the receiver's temperature-mark path calls the wrong method. Starting the background data service relies only on an action string, which newer Android versions reject. The view should also know when it has been taken off screen, so late callbacks do not touch a view that is gone. The widget should build and refresh its data reliably.

Right now MainView starts its data service in three places: during setup, in onDisplay, and in onWindowFocusChanged. Each time it builds an Intent from the action string "com.evrotia.go.mini.launcher.widget.sidebarwidget.DataService" and passes it to context.startService. That intent names no component, so the system has to resolve it by action alone. Newer platform versions refuse implicit service intents and throw instead of starting anything. When that happens the weather and other data that DataService supplies never arrive, and the focus-change path could take the view down with it.

My fix is to keep the action and also call setClass(context, DataService.class) on all three intents. That makes the target explicit. Anything that filters on the action still sees the same action. Calling setPackage with the app's package would also make the intent acceptable, but it still leaves resolution to the intent filter. DataService is in our own code, so naming the class directly is simpler and cannot match the wrong thing. I have to cover all three call sites; if I miss one, it will still fail on the first focus change or display.

The second problem is visibility. Much of MainView's behaviour runs in small collaborator classes in the same package: SmsClickListener, MainViewReceiver, CityMessageHandler, and probably other listeners and handlers. Methods such as updateSwitcherUi, loadContactPhotos, updateRecentCalls, getAppIcon, updateRecentApps, sendTempMarkChange, openRecentApp and openContact are private, so those classes cannot call them. I'll make them package-private rather than public. That lets the helpers call them without exposing them outside the package. Turning every helper into an inner class would be a much larger change. In MainViewReceiver, the temperature-mark branch uses the result of updateSwitcherUi as a condition, but that method returns void. What the branch actually means is "the new mark was handed to DataService to save", and that is sendTempMarkChange, which returns a boolean. I'll switch the call there and update its comment to match.

Third, asynchronous work can outlive the view: contact photo loading, app icon lookup, and city search results delivered through the handler. If a result arrives after the launcher has removed the view, updating it is wasted at best. I'll add an isDetached field. It is cleared in onAttachedToWindow after super runs, and set in onDetachedFromWindow before super runs, so a callback that checks it during teardown already sees true. The field starts false, and a reattach clears it again, so a view moved between containers keeps working. The callers that should check it live in the other helper classes, and I still need to look at each to confirm it bails out when the flag is set.

Other files have to change with this. BrowseCityActivity reuses parseCity and selectCity from PopularcityActivity, so those lose private as well. AddChinaCityActivity gets the same treatment for selectCity, showErrorDialog and setTipsVisible, so its own helpers can reach them. I should also confirm that the manifest still declares DataService under that class, because an explicit intent to an undeclared component fails too.

For tests, I want to check that each of the three start paths produces an intent whose component is DataService and whose action is unchanged. For the receiver, a changed temp mark should call sendTempMarkChange, and the redraw should happen only when that call returns true. An unchanged mark should do nothing. Finally, attaching, detaching and reattaching the view should flip the detached flag each time, and the flag should already read true while the detach callback is still running.